The class that links the heart-rate repository with Health Connect is written against Health Connect, coroutine and logging names that the project does not use anywhere else. It calls client, request, response, record and permission types by names that do not match the real Health Connect client library. It also uses its own logger instead of Timber, and settings accessors that do not match the settings store. On top of that, the "install Health Connect" prompt opens a Play Store link with a literal "$providerPackageName" where the Health Connect package id belongs. The class should build against the real libraries, log like the rest of the app, and send users to the correct store page.

Today the manager reads, writes and deletes heart-rate data through types like HealthClient, TypeRef, ReadRequest, InsertResponse and HeartRateEntry. It runs each suspend call through Coroutines.runBlocking with CoroutineContexts.DEFAULT and logs through Logger2. Nearby classes such as RequestMeasureService and RequestMeasureReceiver are moving to Timber and the standard Wearable and NotificationCompat APIs, so this class is the odd one out. Its names match no dependency the app actually links against. The intent is sound: a local-only data origin filter, a twelve-week range that is only logged, samples stored with identical start and finish, and sync turned on for any permission result. What is broken is the vocabulary.

I want a one-to-one mapping onto the Health Connect client library rather than a new wrapper layer. A wrapper would only add another set of names to keep in step. The suspend functions can still be called from Java the way the class already does it: BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, a lambda that takes a CoroutineScope and a Continuation, and a cast of the returned object. That keeps every call site's shape, including the InterruptedException handling. Record types become KClass values obtained through Reflection.getOrCreateKotlinClass(HeartRateRecord.class). The same call feeds HealthPermission.getReadPermission and getWritePermission, so the required permission strings come from the library itself.

There is a naming clash to handle. Health Connect's record class is HeartRateRecord, and the app's own stored measurement also appears to be HeartRateRecord in app.core. I will import the Health Connect one and fully qualify app.core.HeartRateRecord in saveSamples and in the import loop. Mixing them up would silently change what gets inserted into the repository. TimeRangeFilter's no-argument constructor stands in for the old all-time range, for both reading and deleting, so deleteAllHeartRates still clears every record of the type. The insert response exposes getRecordIdsList, and the metadata types become Device and DataOrigin. The permission launcher becomes an ActivityResultLauncher, built from PermissionController.createRequestPermissionResultContract. Its callback must override onActivityResult and still forward the result to onPermissionsResult, for both the activity and the fragment registration.

The onboarding link is a real functional bug, not just a rename. The code concatenates the literal text "$providerPackageName", which Java never interpolates, so the store opens a nonexistent listing. I will put the Health Connect package id, com.google.android.apps.healthdata, directly into the market URI and keep the onboarding url parameter and the overlay and callerId extras as they are.

Other code has to agree. The settings store probably exposes isGoogleFitLog, setGoogleFitLog and setUpdateHistory rather than the names used here, and ExportHelper probably offers getLocalDateTimeFormat. I still need to confirm those accessors exist with the same meaning. This matters most for setSyncEnabled, which writes only while sync is off, and for the flag that marks history as imported. The Health Connect, kotlinx-coroutines and Timber dependencies also have to be declared in the build.

For tests, I want to pin down a few things. The permission set requested for writing contains exactly the write permission for HeartRateRecord, and the set checked in hasPermissions contains the read one. The market URI contains the Health Connect package id and no "$". Imported samples are stored as app.core.HeartRateRecord with equal start and finish times and bpm narrowed to int. The first saveSamples batch clears the repository while later batches only insert. Finally, a permission result, even an empty one, turns sync on only when it was previously off.